The memcache client wrappers give wrong answers to their callers. In the xmemcached-based client, set(key, value) and add(key, value) report false even when the store succeeds. add with an expiry also always reports false. append reports true without checking what the library said. The Date-based expiry is passed as raw milliseconds, when it should be seconds, so expiration times come out wrong. The binary client has the same expiry problem, and its delete and append do not wait for a real answer. Callers such as a queue writer log "write mcq false" on every successful write. The boolean results and expiries need to be accurate.

In XMCClient, the no-expiry set and add call the xmemcached methods and throw away the Boolean they return. They then fall through to the trailing return false, so a successful store still reads as a failure. add(key, value, Date) behaves the same way. append ignores the library's Boolean and returns true whenever nothing throws. Every Date overload computes the expiry as (int) expdate.getTime(), which is a millisecond epoch cast to int. Memcached expects seconds, so that value is wrong. The cast also truncates, which can give a negative or otherwise meaningless exptime. BinaryClient has the same cast in cas, set and add. Its delete returns isDone() on the future instead of the result. Its append never waits and always returns false.

The fix is to return the library's own Boolean directly in each XMCClient method. The catch blocks and the final return false stay in place, so an exception still maps to false. For expiry I divide getTime() by 1000 before the int cast, keeping the null-means-0 convention. I'm not adding a separate helper; the arithmetic is one expression and matches the existing pattern. This still passes an absolute Unix timestamp, which memcached accepts when it is larger than 30 days in seconds. That holds for any current date, so no conversion to a relative TTL is needed. In BinaryClient I call get() on the delete and append futures. I wrap each call in try/catch that logs and returns false, mirroring how add(key, value, Date) already handles its future.

Callers that treated the old false as normal need a look. The queue writer's set now reports real success, and its warning should only fire on genuine failures. Tests should pin down several things. A successful set or add returns true. Adding an existing key returns false. append on a missing key returns false. An expiry of a Date a few seconds ahead actually expires the item rather than never storing it or storing it forever.